In the account finance section, the Bazaar buttons in the wallet top-up dialog and the VIP plan payment dialog do nothing when tapped. Both buttons have empty click handlers, and comments say the Bazaar purchase is still to be wired in. Users who try to add funds or buy a VIP plan get no response and cannot pay. Tapping either button should start a Café Bazaar purchase, either for the entered top-up amount or for the chosen plan. The screen should show the user whether the purchase is connecting, succeeded, failed or was canceled, and it should show the updated balance after a successful payment.

Right now `FinanceSection` holds local state: `topUpAmount`, a `walletDialog` flag and a nullable `paymentPlan`. Those drive two AlertDialogs, and each dialog's confirm button has `onClick = {}`, with a comment saying the Bazaar purchase gets hooked up there later. The data is loaded in a `LaunchedEffect(reload)`, so bumping `reload` refetches finance data. Nothing currently starts a payment, and the user gets no feedback either.

I plan to route both buttons through one local lambda that takes a kind, an optional plan id and an optional amount. It calls `BazaarPurchaseCoordinator.purchase`, passing a coroutine scope from `rememberCoroutineScope()`, the session token from `SessionManager.token()`, and callbacks for success, error and cancel. The wallet button passes "WALLET_TOPUP" with `topUpAmount.toIntOrNull()`. The plan button passes "VIP" with `paymentPlan?.id`. One shared lambda keeps the dialog cleanup and status handling identical for both flows. I'm not writing two inline blocks because they would drift apart. The lifecycle-bound composition scope means an in-flight purchase is cancelled if the section leaves composition. I still need to look at how the coordinator handles that, since it probably drives an external Bazaar activity.

For feedback I'm adding a nullable `bazaarStatus` string and rendering it in `APrimary` under the top-up button. It starts as a "connecting to Café Bazaar" message. On success it becomes the server message, or a default "payment confirmed" text if that message is blank. On error it is the error message, and on cancel it is a "payment canceled" text. Success also increments `reload`, so the balance and transaction list refresh from the server instead of being patched locally. The lambda closes both dialogs before starting: it sets `walletDialog` to false and `paymentPlan` to null. That means a second tap can't launch a duplicate purchase from an open dialog.

Edge cases. I read `paymentPlan?.id` inside the click handler, and since it runs before the lambda nulls the state, it still holds the selected plan. If the token is missing I pass an empty string. The coordinator, or the backend behind it, has to reject that cleanly and report it through `onError`. The wallet dialog can only open after the top-up button, which is enabled only when `topUpAmount` parses to a number greater than zero. So the amount should normally be positive, but I still pass the nullable value through rather than force it. The status line lives inside the loaded-data branch, so it probably won't show while the reload spinner is up after success. That is acceptable because it reappears once data comes back.

Only the new import is needed. The coordinator and its signature should already exist elsewhere, and I need to confirm the parameter names `scope`, `token`, `action`, `planId`, `amount`, `onSuccess`, `onError` and `onCanceled` match. A test should check four things. The wallet confirm button calls the coordinator with "WALLET_TOPUP" and the parsed amount, with no plan id. The plan confirm button sends "VIP" and the plan's id, with no amount. Both dialogs close on tap. Success triggers a reload and shows the message or its fallback, while error and cancel set the right status without reloading.